The cart screen still sends its delete-item and update-quantity requests over plain http, while the app is moving all of its backend calls to https. Both cart actions should reach the same endpoints over https so they keep working and match the rest of the app.

The item adapter's delete and update methods each build a literal URL string with the http scheme and pass it to `RequestManager.doPost` along with the full request built from the token, user id and user type. Those requests therefore go out over http no matter how the shared build constants are set. I could swap these literals for a shared base constant instead. But the adapter posts to a `mallservice/cart` path, and the build config's `DOMAIN` ends in `/service`. Reusing that constant would quietly change which endpoint is hit. So I only change the scheme in both literals and keep host and path as they are.

The same scheme change has to land in the carts fragment, the comment fragments, `NetConst`, `BuildConfig` and the register screen. `RegisterActivity` matches `r.getUrl()` against literal strings, so its send calls and its comparisons must change together. Any remaining http literals elsewhere still need a look. A test should check that both cart actions post to the https URLs with unchanged paths.